The publish-flow screen tests drive the add-place form by clicking views and reading their text. None of them checks that the screen actually shows its controls to the user. If a layout change leaves the name, type, address or description fields, or the cancel and create buttons, hidden or collapsed, the tests still pass. We want each test to fail when a control the user needs is not on screen.

AddMarkPlaceActivityTest opens the activity through open(...). It reads et_name and et_address, then calls performClick on tv_type and tv_create. In Robolectric, performClick and findViewById work whether or not a view is visible or has a size, so these checks say nothing about what the user sees. The sibling tests for photo publishing and location selection need the same kind of check, so I want one shared helper. I'll put Screens in the testing package and give it a varargs assertShown(activity, ids...), rather than writing visibility assertions inline in each test. The exact meaning of "shown" (visible up the parent chain, laid out) is for the helper to define, and I still need to check how it handles layout under Robolectric.

In the happy-path test I'll call it after the name is prefilled, covering the name, type, address and description fields plus the cancel and create buttons. In the refusal test, with an empty name, I'll check only the name field and the two buttons, since that path only uses those. Each call goes before the first click, so the test checks the form as it first appears, before any dialog opens or a toast is shown.